The binding classes for the My OLX screens call notifyPropertyChanged with bare numbers, 13 and 88, for the fragment and view-model variables. These numbers can silently go wrong whenever the generated ids are renumbered. The bindings also cannot be given their variables through the generic setVariable entry point. Both problems should be fixed so that generic binding code can set these variables reliably.

Right now MyOlxDiscountBinding's setFragment and setViewModel set their dirty bits and then call notifyPropertyChanged(13) and notifyPropertyChanged(88). Those literals only mean "fragment" and "viewModel" as long as the id table happens to number them that way. The same pattern appears in the sibling bindings. JobAdBinding uses 87 for its view model, which already shows the ids are not fixed. The class also lacks a setVariable override, so anything that binds by variable id rather than by typed setter cannot reach these fields.

I'll import BR from pl.norravia.resources and replace the literals with BR.fragment and BR.viewModel. I'll also add setVariable, which dispatches on the same BR ids. It casts to MyOlxFragment or MyOlxViewModel, calls the existing setters, and returns false for any unknown id. Keeping the dispatch in setVariable, instead of duplicating dirty-flag logic there, means the typed setters stay the single path that sets the bits. A wrong-typed value will throw on the cast, and that behaviour is acceptable. The sibling bindings need the same treatment. A test should check that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true and fire change notifications with those ids, and that an unrelated id returns false.